On large devices (9 inches or more), the Add, Individual and Widget tab labels in the launcher edit view show up much bigger than intended. The labels should be only slightly larger than the normal dimension-based size so they stay readable and in proportion.

Right now, when screenInches is at least 9, the code reads a dimension with getDimensionPixelSize, adds 3, and passes that to setTextSize on addTab, individualTab and widgetTab. The value is in pixels. The single-argument setTextSize treats its argument as scaled pixels, so the size gets multiplied by the density a second time and the text grows far past what was meant.

The smallest fix is to keep the pixel value and tell setTextSize its unit, using the two-argument form with TypedValue.COMPLEX_UNIT_PX. That needs an import of android.util.TypedValue. I could instead convert the value back to sp, but that adds arithmetic for no gain. I'm keeping the "+3" as it is. It now means 3 pixels and not 3 scaled units, which is probably the intended small bump. Screens under 9 inches are untouched. A test should check that, on a large screen, the three tabs' getTextSize equals the dimension plus 3.